The adapter's three Uri-and-map overloads hand off to helper classes whose names and packages no longer match what each helper does. The helpers are being renamed and moved into clearer packages, so the adapter has to follow. Each overload must keep reaching the same behaviour it reaches today, and the class comment must name the helpers correctly. Otherwise the build breaks or an overload quietly picks up the wrong logic.

Today CompositeExtractorAdapter imports ExtractorsFactoryCompat from the adsupport package and ExtractorsFactoryFallback from the extractor package. The overload a_7 delegates to ExtractorsFactoryFallback, and the dy-returning overload a delegates to ExtractorsFactoryCompat. The helper classes are being reorganised. The code that a_7 relies on now lives as ExtractorsFactoryCompat in an extractorcompat package, and the code behind a becomes a Uri-oriented factory in an extraction package. Because the name ExtractorsFactoryCompat moves to a different helper, the risk is a silent swap. If I only fix the import paths, a would resolve to a_7's implementation and might still compile. So I re-point each overload by what it does, not by the old class name. I also update the Javadoc so it lists the three helpers under their new names, with ExtractorsFactoryHelper unchanged in the middle.

I leave the middle overload alone. I still need to check every other place that imports the old adsupport or extractor classes, since they probably need the same update. A test should call each overload with a Uri and a map and check three things: the right helper receives this adapter, the same Uri and the same map, and its result array comes back untouched.